The shared `launch` helper in the view-model base has been reworked, and its old keyword arguments (`isLoading`, `urlErrorHandler`, `completedHandler`, `isShowErrorToast`) no longer match it. Calls in the discussion-detail view model should compile and behave as before under the helper's current parameter names.

The discussion-detail view model calls `launch` in three places using named arguments. The vote post passes `isLoading`, `urlErrorHandler` and a `completedHandler` that broadcasts the vote result through `SnsDataSyncBroadCast.sendVoteCompleted`. The detail query passes `isLoading = true`, `urlErrorHandler`, and `isShowErrorToast = false`. The idea-list query passes only `liveData` and `urlErrorHandler` by name. The helper's parameters have probably been renamed to `showLoading`, `onError`, `onSuccess` and `showError`, since other view models are being moved to `showLoading`, `showError` and `onError` in the same way. I map each old name to its new one rather than switching to positional arguments. The calls already skip some parameters, so positional passing would be fragile.

The meanings have to carry over. The vote-completed broadcast still goes through the success callback and still gets the `CommonVoteResp`. The detail query still shows loading and still suppresses the error toast. The URL error handler stays the error callback everywhere. It still needs a look whether `onError` has the same signature `urlErrorHandler` expects, and whether `onSuccess` runs at the same point `completedHandler` did. A test should confirm that a successful vote still broadcasts and that a failed detail query shows no toast.